The business message fragment asks its model for data and handles the responses using bare request numbers: one for the first load and one for pull-to-refresh. Nothing ties these numbers to the model's own request identifiers, so the two can silently drift apart and the page would stop showing data or stop finishing refresh. The fragment should refer to the model's named identifiers.

Right now getData() calls businessModel.getBusinessData(1, tabId) and onRefresh calls getBusinessData(2, tabId). The result callback switches on the same literals: case 2 finishes the refresh and handles the MessageBusinessBean, and case 1 handles the initial load. The meaning of 1 and 2 lives only in the reader's head. MessageBusinessModel already defines ID_BUSINESS and ID_BUSINESS_REFRESH, and they probably hold these same values. I should confirm that before switching, because a mismatch would send results to the wrong branch. The constants need to be compile-time constants so they can serve as case labels.

I'm only replacing the two request ids on both the calling side and the handling side, so each request and its case label use the same name. Case 12, the delete-success branch, stays a literal for now. I'd want to trace where that id comes from before naming it, and doing so isn't needed for this cleanup. Behaviour should not change. A check should confirm that the first load fills the list through the ID_BUSINESS branch and that pull-to-refresh still reaches finishRefresh through the ID_BUSINESS_REFRESH branch.